In the payment calculation screen for equal principal-and-interest mortgages, two branches compute a payment schedule and store it as JSON in preferences for the result screen. Both branches hold the per-payment table in a local variable named `piepp1`. The name is unclear and says nothing about what it holds, so every reader has to trace back to the calculator object to find out. I want these locals to have a descriptive name that matches the field they come from. Behaviour, including what gets stored, must stay exactly the same.

In the plain calculation branch, the code builds a `PIEvenClass` from the amount, term, bonus settings, ratio, calendar and interest list. It then copies its `eachStatus` field, a `List<List<Integer>>`, into a local called `piepp1`. Next it writes the preserved tax and the interest totals to preferences, serializes `piepp1` with Gson, and stores the result under `PARAMETER12 + id`. The branch that includes the accelerated repayment options (kuriage) does the same thing with `pieEven2`, also into a local named `piepp1`. The name is opaque. The comment nearby already says the value is the per-payment table kept as JSON text, but the variable name doesn't reflect that.

I'll rename both locals to `eachStatus`, mirroring the source field. The two uses are in separate block scopes, because each sits inside its own branch alongside its own `json` and `intent` locals. So reusing one name in both places causes no clash. I considered a more descriptive name like `paymentTable`. Matching the field name is more consistent, though, and it keeps a clear link between each local and the object it comes from. It also won't shadow anything, since `eachStatus` is accessed through the `pieeven` or `pieEven2` qualifier and not as a field of the activity. I'll check that the activity itself has no field named `eachStatus` that might cause confusion. I'm also not pulling the shared "serialize and store" steps into a helper. That would be a real refactor, and this task is only about naming.

Nothing outside the file refers to these locals, so no other code needs to change. The Gson output is the same no matter what the variable is called. That means the JSON stored under `PARAMETER12`, which the result screen presumably reads back, keeps the same shape. The preference keys and the Intent to `ShowResult` are untouched.

For testing, the point to pin down is that for fixed inputs, each branch stores byte-identical JSON under `PARAMETER12 + id` before and after the rename. The same goes for the integers under `PARAMETER24`, `PARAMETER13` and `PARAMETER14`. If the project can run a Robolectric-style test of the click handler, it should assert those preference values. Otherwise, a clean compile plus a manual check that the result screen still shows the table is enough.